The view binding classes, including the post-detail screen's binding, look up every view through a nested `R.ViewId` class. The resources class the Android toolchain generates puts view IDs under `R.id`, so these bindings do not resolve against it, and the code that inflates and binds these layouts cannot build. Each binding should read its view IDs from the standard location. Behaviour must not otherwise change: the same views, types, lookup order and missing-view reporting. This matters because every screen using these bindings depends on them compiling.

The post-detail binding's bind method runs inside a labelled block named missingId. For each view it sets the local id, calls rootView.findViewById(id) into a typed local such as detialNormal, the EditText etPostDetialBottomInput, NestedScrollView nsContent or the custom PostDetailShopOrderLayout and UserHeardLayout, and breaks out of the block on the first null. The id left in the local then names the view for the error that follows. The root, rlRoot, is not looked up. It is a direct cast of rootView to RelativeLayout. All of that logic is fine. What is wrong is where the ID constants come from: every one is read as R.ViewId.something.

The generated R class puts view IDs in its nested id class, so R.ViewId does not resolve and the binding cannot compile. The sibling bindings have the same fault, for example the answer-detail, answer-discuss and answer-popup bindings. The fix is mechanical: point every reference at R.id with the same field name. That keeps ll_Load_more with its odd capital and the tv_bottom_imput spelling exactly as they are, because those names must match the layout XML.

One alternative would be to define a ViewId class that aliases R.id. That adds an indirection which only exists to keep a wrong name alive, and it would drift whenever layouts change. Renaming layout IDs is also out of scope. The reference itself is the bug, so I fix the reference.

The other bindings differ in form. Some pass the constant a second time to findViewById instead of reusing id. For this file I keep the existing style of assigning id and then calling findViewById(id). That way the reported ID and the looked-up ID cannot diverge, and the only thing I touch is the class qualifier.

Some edge cases depend on runtime types, not on the constants, and this change does not alter them. rlPostBottomInputUnclickStyle is declared as a ConstraintLayout. tvTitleHead is an ImageView despite its tv_ prefix. tvBottomImput must be a DrawableTextView. A view of the wrong class under one of these IDs still throws ClassCastException, not the missing-view error, as the comments in the file say. I also need to check that every ID referenced here really exists in the layout, since a stale name would now surface as a compile error rather than being hidden. The imports probably need a look as well, to confirm R is the app's generated class. The remaining bindings that are not listed need the same sweep: a project-wide search for R.ViewId should come back empty.

Testing starts with compilation. Beyond that, a test that inflates the post-detail layout and calls bind should get a non-null binding whose fields are the views with the matching IDs. A second test should remove one view, say tv_send, from a test layout and assert that the thrown message names that ID. This pins the id-before-lookup ordering that the reporting relies on.